Moving through a playlist with "next" goes wrong when the list mixes downloaded and non-downloaded videos. Once the player opens on a downloaded entry, later entries are still treated as local, so a video that is not downloaded never plays from the web and never gets the mobile-data prompt. Each entry should play the right way, and closing the player should leave nothing running.

Right now `mIsLocalPlay` is decided once, when the activity starts, and the next-video handler only swaps `videoAlbumSingle` and calls `parserAndPlay()`. This happens both when it moves forward and when it wraps back to position 0. So the local/web choice from the first entry sticks to every later one. `parserAndPlay()` also never refreshes `mSourceUrl` from the current entry, so it probably still holds the first video's original URL. My fix is to work out the flag again for each entry before calling `parserAndPlay()`, in both branches, with a small `isLocal` helper. I want it to follow the start-up rule: the intent's "video_is_local" extra covers the whole list, and otherwise an entry counts as local when `MediaDownloadManager.getLocalVideoPath(url, originalUrl)` returns a non-empty path. I still need to check that `onCreate` really decides it this way. I also set `mSourceUrl` from `getOriginalUrl()` at the top of `parserAndPlay()`, so it follows the current entry on both paths.

While I'm here, `onDestroy` should unregister `mReceiver` and release `mWebPlayer`. I wrap the unregister in a try/catch because the receiver may not be registered on every path. The test starts on a downloaded entry and checks that it plays. It then clicks `play_next` and checks that the data source changes and playback is running. Last, it sends a connectivity broadcast and checks that `play_continue` is shown, which proves the next entry is treated as web playback.